The `TouchHandler` touch listener only builds because it reaches into private, unclearly named members of other libraries. Kind 0 feeds events to an ads SDK tracker. Kind 2 drives AppCompat's popup internals. The fast-scroll kind calls opaque methods on the layout manager, the adapter and the RecyclerView, and walks Glide's request tracker by hand. Any library update can break this, and the fast-scroll code is hard to read. The fast-scroll behaviour should stay exactly as it is, but be written against the public RecyclerView and Glide APIs. The unused library-internal kinds should go.

`TouchHandler` switches on `kind`. Kind 0 casts the owner to `SelectionAdapterBase` and passes the event to `adTouchTracker.b.h`. Kind 2 casts the owner to `y0_2` and reads its `c0` PopupWindow. On a DOWN inside the popup's bounds it posts `U` on `Y` after 250 ms, and on UP it removes that callback. Both kinds always return false. As far as I can tell nothing creates a `TouchHandler` with kind 0 or 2. I still want a search for constructor calls before I drop them. They need the `y0_2` import, and the private fields they touch can change under us.

The fast-scroll branch is the one that matters. On DOWN it stores `touchStartY`. It sets `downLastPosition` to `V0()` minus `F`, and `downFirstPosition` to `T0()`, all on the `MediaLayoutManager`. On MOVE it turns the drag into a fraction of the scroll bar's height and multiplies that by the adapter's `l()`. It adds the result to the last or first position depending on sign, then clamps it. When the position changes it calls `recyclerView.T0(pos)`. On a jump larger than twice `scrollStep` it grabs the Glide manager through `b_2.d`. While synchronized on it, it sets the tracker paused, then clears every request that is running or complete and moves it into the pending set. When the position is unchanged or `lastScrollPosition` is negative, it calls `o()` instead. On UP and every other action it calls `o()` again and tears down the fast-scroll state. It then hides the back-to-top button if `Q0()` is 0 and the button is showing.

Each of these names maps onto a public API that does the same thing. `V0`, `T0` and `F` are the last visible position, the first visible position and the span count. The adapter's `l()` is `itemCount`, and the RecyclerView's `T0` is `scrollToPosition`. `b_2.d(context)` is `Glide.with(context)` and `o()` is `resumeRequests()`. The hand-written loop matches `RequestManager.pauseAllRequests()` exactly: it sets paused, skips requests that are neither running nor complete, and clears and pends the rest. I'll call `pauseAllRequests()` rather than keep poking at `G`, `requests` and `pendingRequests`. I'll keep the surrounding `synchronized(gg)` block so the locking looks the same as before. For the UP check I'll use `findFirstVisibleItemPosition()`, so the back-to-top logic reads the same kind of position that DOWN records.

I don't want to delete the library-internal code outright. I'll move kinds 0 and 2, plus the old pause loop, into a separate class kept out of the build. That way the behaviour is on record if someone needs it. `TouchHandler` then drops the `y0_2`, `Util` and `Request` imports.

Edge cases in the rewrite: an empty adapter, where `itemCount` is 0 and the clamp can produce -1. A null layout manager, which still falls back to 0 through the elvis operators. CANCEL, which must still resume requests, because the `else` branch covers every action other than DOWN and MOVE. Repeated long jumps, where `pauseAllRequests` must not pile up duplicates in the pending set.

A test should drive a fake drag through the listener. DOWN should record the first and last positions, with the span count taken off the last. A small MOVE should scroll to the computed position without pausing requests. A MOVE beyond twice `scrollStep` should leave the manager paused. UP should resume requests, clear `isFastScrolling`, and hide the back-to-top button when the first visible position is 0.